When mobile data isn't allowed, refreshing the cartoon download screen can crash if the paint task manager has no task list yet. A missing list should count as "no tasks", as onClearItem already does. The screen should then simply skip the network-type resume logic.

In the CartoonDownloadingModel branch of DownloadPresenter, once the pause/start button is updated and PaintTaskManager.mobileDataAllowed is false, the code calls PaintTaskManager.getInstance().getAllTasks().size() directly. The existing comment even says this assumes the list is non-null, unlike onClearItem, which checks for null. If getAllTasks() returns null, for example before any task is registered, this throws a NullPointerException.

I'll guard the size check with a null test so a null list behaves like an empty one. Then the Device.getNetType() branch and the wifi check are skipped, and the button update still runs because it comes before the check. I'll also reword the comment so it no longer describes the assumption. I'm keeping the fix inside the condition rather than changing getAllTasks() to return an empty list, because other callers probably rely on the null check, and that would need its own look. A test should pin down two cases with mobile data disallowed: a null task list causes no crash and no resume, and a non-empty list still reaches the net-type branch.